In the admin reports screen, pulling to refresh while a page is still loading does nothing useful. The refresh clears the list, but the reload is skipped because a request is still in flight, and the late reply from the old request can then land in the refreshed list. A failed load also leaves the load-more footer stuck. Refresh should always reload cleanly, and failures should let the user retry.

Right now loadReports returns early whenever the loading flag is set, and only onReportsLoaded or onReportsError clear it. The refresh path resets the adapter by notifying the removal range and clearing the data, then calls loadReports. If a page request is still running, that call is dropped, so the user sees an empty list until the old response arrives. That response was fetched for whatever pageNumber was current then, and it gets appended into the supposedly fresh list. Also, neither the non-success branch nor the error handler tells the adapter that load-more failed, so its footer probably stays in the loading state and never offers a retry.

I'll have refresh clear the loading flag before calling loadReports so a new request always starts. To keep the older in-flight request from writing into the list, I'll tag each request with an incrementing requestSeq and only dispatch to onReportsLoaded or onReportsError when the captured number still matches. This is simpler than keeping and disposing the Rx subscription, and the loading flag alone can't tell stale replies from current ones. In both failure paths I'll call adapter.loadMoreFail. A test should check that a refresh during a pending load fires a new request, that a late reply from the older request is ignored, and that failures put the footer into the failed state.